The message-list screens (like notifications, comments, system messages, watch history) all extend a shared toolbar-plus-recycler base activity in its raw form. Because of that, createPresenter can only return the generic Presenter type, and every item-click and child-click callback receives a plain Object that each screen casts by hand to its own row type. Those casts are repetitive and fail only at runtime if a screen's adapter and row type drift apart. The screens should declare their presenter and row types once, so the compiler checks them and the click handlers get the right type directly.

Right now VideoLikeMessageActivity extends BaseToolbarRecyclerActivity raw. Its createPresenter returns the generic Presenter from the common contract package. Its onItemClicked and onItemChildClicked overrides take an Object item and cast it to VideoLikeMessageInfo before handing it to handleItemClick or handleChildClick. Those helpers already take the concrete type, so the only weak spot is the cast at the override boundary. The comment, system and history screens follow the same pattern with their own row types.

I want the base class to carry two type parameters, the presenter type and the row item type, and each screen to supply them. Here that means LikeContract.LikePresenter and VideoLikeMessageInfo. With those in place, createPresenter can return LikeContract.LikePresenter, the click overrides can take VideoLikeMessageInfo directly, and the casts and the now-unused Presenter import go away. I could instead keep the raw base and add a typed helper per screen, but that still leaves an Object signature and a cast in every subclass. Putting the types on the base class is what lets the compiler do the checking. This probably means changing BaseToolbarRecyclerActivity's own declaration and abstract method signatures. I also need to check that createVideoLikePresenter returns something assignable to LikeContract.LikePresenter, and that every other subclass of the base is updated, because any screen still using it raw will fall back to erased signatures.

Behaviour should not change. What a row or child tap does, and the fact that taps on this screen neither reset createTime nor refresh the row, stay the same. The change is about types only. The build compiling is the main check. A test could tap a like row and a child view and assert that the handlers receive the same VideoLikeMessageInfo that sits at that adapter position.